Particle still calls its random helper through app.game2.GameBase. The shared canvas base the game now builds on is engine.GameCanvas, and GameScreen already extends it. Particle needs to use that same class, as Mob, Spawn, Player2 and Startup do. Leaving it on the old class keeps two parallel canvas bases in use and blocks retiring the old one. Effect behaviour must stay exactly as it is: the same velocity ranges, sprite offsets, position jitter and lifetimes for every particle type.

Particle's constructor randomises several particle types through GameBase.randomRange. The three debris-like cases draw velX from randomRange(-8, 16) and velY from randomRange(-8, 7), and one of them then picks a sprite row from the signs of those values. The swaying case draws velX from randomRange(-2, 4). Case 13 picks spriteX as 40 plus randomRange(0, 3) shifted left by 3, and jitters posY and posX by randomRange(0, 8) and randomRange(0, 24). None of this logic is wrong. What is wrong is the dependency on app.game2.GameBase, because the sibling classes I am moving at the same time now go through engine.GameCanvas for randomRange and getOffsetY.

The fix is to import engine.GameCanvas and make every randomRange call static on that class, keeping the same arguments. I am not adding a local random helper to Particle or passing a Random in through the constructor. That would make Particle differ from Mob and Player2, which use the same static helper, and it would change call sites for no gain. I leave every argument exactly as it is, so the reading of the ranges and the sign checks on velX and velY do not change.

What I still need to confirm is that GameCanvas.randomRange has the same signature and semantics as the old GameBase method. If the second argument means a span in one and an upper bound in the other, every spread would silently shift. I also need to check that no other file still imports app.game2.GameBase before that class can go. A test should build each particle type many times and check that velX, velY, spriteX and the position offsets stay within the same bounds they had before.